Several SDK types and methods have numbered names, such as LinkResolver2, BaseTracker2, EventReporter2, AdLoader2, AdLoader3 and getPackageInfo2. These suggest non-existent siblings and make the API hard to read. Host apps register listeners through these names. Give them plain, descriptive names.

Right now SdkInitializer wires a TrackerFactory into LinkResolver2's referrerSource, and that factory's createTracker returns a BaseTracker2. setEventListener takes an EventReporter2 and stores it as AdReporter's listener. The numeric suffixes tell a reader nothing. Across the project I'm giving these types their plain names: EventReporter, LinkResolver, BaseTracker and AdLoader. AdLoader3 becomes WaterfallLoader because it runs the per-item request tasks, and getPackageInfo2 becomes getPackageInfo.

In this file the change is only references. The factory body still returns a ResolveTracker, and the setEventListener signature keeps its shape with the new parameter type. This is a rename with no new behaviour. So the real checks are that the project compiles, that no leftover references remain (including comments like the "flush2" mentions), and that ResolveTracker probably needs to extend the renamed BaseTracker. setEventListener is public, so host apps that pass an EventReporter2 have to update. A test should confirm that a listener passed to setEventListener still lands on AdReporter.getInstance().listener.